When the first attempt to load the root links fails, getRootLinks keeps returning an empty list for the life of the template and never retries. A temporary outage or parse error at startup therefore hides every root link until restart. A failed fetch should not be cached, so the next call can try again.

Today getRootLinks checks whether rootLinks is null, and if so it assigns a new empty ArrayList to the field before making the request. If exchange throws, or ObjectMapper fails to read the body into Links, the exception propagates but rootLinks is already a non-null empty list. Every later call sees a non-null field and returns that empty list with no new request. The existing comment even describes this behaviour. The cause is simply publishing the field before the work has succeeded.

I build the list in a local variable and assign rootLinks only after addAll has run, so an exception leaves the field null and the next call fetches again. A successful fetch is still cached with no refresh, and I rewrite the comment to match. I keep the ArrayList copy instead of storing links.getLinks() directly, so the cached list stays ours. There is no synchronization, so concurrent first calls may both fetch, as they could before. A test should make exchange fail once, then succeed, and check that the second call returns the parsed links.